Several fragment factories write the title into their arguments bundle under the same hand-typed string literal. If one copy is mistyped or drifts from the key used when the title is read back, a recreated fragment loses its title. There should be one shared definition of the key.

Today WriteInfoStep3Fragment.newInstance sets the title on the fragment and also puts it in the arguments bundle under the literal "com.quasanix.jiyun.titleName". HomeFragment, SettlementFragment and WriteInfoStep1/2Fragment repeat that literal. The HomeFragment comment notes that Android keeps the arguments bundle when it recreates a fragment, so the write key must match wherever the title is read back. A copy-pasted string gives no compile-time check of that. Rather than add a private constant in each class, I use a single TITLE constant that every factory can reach. It is probably declared on a common base, since these classes extend BaseFragment or TakePhotoBaseFragment.

The key's value must stay exactly the same. Bundles saved before an upgrade and any reader still using the literal have to resolve to the same entry. The reading side, probably in the base class, still needs a look so that it uses TITLE too. The Javadoc here names TITLE instead of the package-qualified key. A test should build each fragment with newInstance and assert that getArguments().getString(TITLE) returns the title passed in.